On the dashboard, the offer widget coach mark can appear at the same time as the SIM verification prompt. When neither the dashboard nor the manage-profile coach mark is showing, the SIM prompt is scheduled to appear after a delay. The offer widget overlay, however, is shown straight away, before anyone knows whether the SIM prompt will be shown. Users can end up with two overlays stacked on top of each other. The offer widget hint should appear only when no SIM prompt is shown. A delayed prompt should also never fire after the dashboard activity has been destroyed.

Right now, when neither dashCoachMarkShown nor manageProfileCoachMarkShown is set, the method posts a runnable on a fresh Handler with the sim_veri_hint_delay_mili delay. That runnable sets simVerifyHintShown from VerifySimActivity.promptSimVerification. The offer widget check runs synchronously right after the post, so it reads a simVerifyHintShown that is still false on the first pass. The existing comment admits as much. The result is that the offer widget overlay is shown even when the SIM prompt follows a moment later.

The fix that follows from the code is to move the offer widget check inside the runnable, after simVerifyHintShown is assigned. The decision is then made with the real result. I also re-check dashCoachMarkShown and manageProfileCoachMarkShown inside the runnable, since those fields can change during the delay. enable_offer_widget is read once up front into a final local so the runnable can capture it.

One consequence is that the offer widget overlay now only appears on the path where the SIM runnable is scheduled. That path already requires the other two coach marks to be absent, so the guarding conditions are the same as before. I also keep the Handler in a field instead of creating one per call. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, so no overlay tries to attach to a finished activity.

A test should pin down two things. When the SIM prompt returns true, no offer widget overlay appears. When it returns false and the widget is enabled, the overlay appears only after the delay. A third check: destroying the activity during the delay leaves nothing pending.